The TransferWay enum has a GPT value, but converting the string "gpt" (in any case) from configuration or user input silently returns Net. So GPT can never be chosen by name. "gpt" should resolve to GPT, matched case-insensitively like the other transfer ways.

convernt walks a chain of equalsIgnoreCase checks, one per known name (serial, net, and others through usbandserial). Anything unmatched falls through to Net. No branch mentions "gpt", so a caller asking for GPT quietly gets Net. The comment above the chain even says so. A null argument throws NullPointerException because the first call dereferences the string. I'm not touching that, since it sits outside what I'm fixing.

The fix is to add a "gpt" branch before the final else, in the same style as its neighbours. That keeps the lookup consistent. I'm not rewriting the method as a generic lookup over values(), because that would change how every other name resolves and would touch more than this bug needs. The comment also has to be updated to say "gpt" maps to GPT. Tests should check that "gpt", "GPT" and mixed case return GPT, and that an unknown string still returns Net.